Error messages in the country selection screen are shown with a plain system Toast. The rest of the app is moving to its own shared toast helper. This screen's error message should go through that same helper, so error feedback looks and behaves the same everywhere.

Right now `showErrorWithStatus` in CountrySelectActivity calls `dismiss()` and then builds a raw `Toast.makeText(this, msg, Toast.LENGTH_SHORT)` itself. The same pattern appears in CountrySelectActivity2, ActivityTopicActivity and the quick-reply screens. All of them are being moved onto `ToastUtils.showToast(this, msg)` from the `toast` package, so this one should follow. Any duration, styling or threading rules then live in one place and not in each Activity. The change is to swap the call and the import, and drop the now-unused `android.widget.Toast` import. `dismiss()` stays exactly where it is.

The Kotlin quick-reply screens drop their own null-or-empty guard when they switch. That suggests `ToastUtils.showToast` copes with empty or null text itself, but I still need to confirm that in the helper. A test should check that an error shows the message through the helper and that the loading dialog is dismissed first.